Several handlers in the file browser call setVisibility with a bare 4 to hide the toolbar and progress views. Readers have to remember, or lean on a comment, that 4 means "invisible". The calls should use Android's named visibility constant so intent is obvious and consistent across handlers.

In RefreshHandler, two spots hide views with a raw integer. One is ToolbarView.setVisibility(4) when Main.leftActive equals browser.isSecondPane. The other is browser.progressView.setVisibility(4) after the list refresh, with a comment saying 4 is View.INVISIBLE. The literal works, but it hides meaning and depends on that comment staying accurate. I'll switch both to View.INVISIBLE and add the android.view.View import, since the file currently only imports Handler, Message and Main. Once the constant is in place, the comment says nothing the code doesn't, so it goes.

I'm keeping INVISIBLE rather than switching to GONE, even though GONE might look tidier. GONE collapses layout space, and that would change behaviour. The same literal appears in the other handlers (ZipListHandler, ArchiveListHandler, ScanHandler, the progress handlers) and in FileBrowser, so those get the same swap. FileBrowser keeps its now-redundant comment, which probably deserves a look too. Behaviour is identical, so the only thing to confirm is that everything compiles and visibility still toggles as before.